The settings screens talk to the multi-state toggle button through single-letter names: the listener type `b`, and methods `a()`, `a(int)` and `a(listener)`. That makes the code hard to read and easy to misuse. Callers should use descriptive names for reading the value, setting it, and receiving change callbacks, with no change in behaviour.

Today SoundSensitivityListener implements `org.honorato.multistatetogglebutton.b` and handles changes in `a(int index)`. Controllers like RotationSettingsController and SoundDetectorSettingsController call `a()` to read the current value. They call `a(int)` to select one, and `a(listener)` to register the callback. Because all of these are overloads of one name, it is unclear what each call does. In refreshToggle it is hard to tell a read from a write. The fix is to use the descriptive names: `getValue`, `setValue`, `setOnValueChangedListener`, and the nested `OnValueChangedListener` interface with `onValueChanged`. Then every call says what it does.

The rename has to reach every implementer: the sound, motion, rotation, IR LED and video-quality listeners. It also has to reach every caller. That includes direct calls like `toggleListener.onValueChanged(...)` in onWindowFocusChanged, the field type in RotationSettingsController, and the `b` import. Tests that read `.a()` from the toggle must switch to `getValue()`. Other users of the library probably exist elsewhere and still need a look. The tests should keep showing that loaded values still come out the same, for example motion sensitivity 2 and sound sensitivity 3, and that rotation still starts at 0.